The admin client-edit dialog no longer compiles against the current Brivelio dialog and text-field APIs. Its preview also builds an AdminFeatureItem with fields that no longer exist. I want the dialog and its preview building again with unchanged behaviour, so the admin screens can ship.

AdminClientEditDialog still calls the older widget signatures. It passes its body through a content slot, but the dialog now takes that slot as text. It configures TextFieldStyle.Custom with fieldVariant, but the parameter is now named style. The same renames are spreading through the cookie dialogs, where name becomes value, placeholderText becomes placeholder, and variant or fieldVariant becomes style. This looks like one API alignment, so I'm matching those names and not adding adapters or overloads.

The preview also breaks because AdminFeatureItem no longer has featureKey, groupType or isSelected, and it appears to take a description. I'm moving the "test_feature" string into description and dropping the other fields. The outlined multi-line field and the keyboard options stay the same. Other admin feature screens that construct AdminFeatureItem probably need the same update, so I still need to check them. The main thing to confirm is that the module compiles and the preview renders.